The renglón cards on the factura detail screen no longer match the line-item model. FacturaRenglon now exposes its fields under their backend names: the article code, sale unit, sale price, net line amount and article description. The card body still reads the old property names (articulo, unidades, precio, importe, detalle), so the screen does not compile against the current model. Update the card so it shows the same information from the current fields, keep the "—" fallback when the description is blank, and make sure the FlowRowScope extension builds cleanly.

Today FacturaRenglonCardBody is a FlowRowScope extension that draws up to three sibling boxes. The first box's title joins the article, the formatted quantity and the units. Below that is a row with "Precio:" and the formatted price on the left, and "Importe" with the amount aligned to the end. A secondary box shows the detalle text and falls back to "—" when it is blank. All of these reads go through renglon.articulo, renglon.unidades, renglon.precio, renglon.importe and renglon.detalle. The domain model has been renamed to the backend column names, so those references no longer resolve.

The fix is to point each read at its renamed counterpart. The article becomes coArt, the units become uniVenta, the price becomes precVta, the importe becomes rengNeto and the detalle becomes desArt. Quantity stays as cantidad. I want the visible layout and labels to stay exactly the same. The change is a mechanical remap, not a redesign, so everything still goes through FormatUtils.formatAmount and the styles and colours are untouched. I could add compatibility getters on FacturaRenglon under the old names. That would leave two vocabularies side by side, and the new article screens probably already use the backend names, so I'd rather the UI use the model's real names. The comment about the blank fallback also mentions "detalle", so I'll reword it to say "description" so it still matches the field it guards.

FlowRowScope and the FlowRow it comes from are experimental layout API. Two of the sibling screen files already import ExperimentalLayoutApi, so I'll add the same import and an @OptIn(ExperimentalLayoutApi::class) on this composable. That keeps the compiler from complaining about the receiver type. The edge case to keep is a blank desArt: ifBlank still covers both empty and whitespace-only text, so the second box never renders empty. I should check whether any other caller that builds a FacturaRenglon, or any preview, still uses the old names. That is probably the case in the factura header and detail files, and they need the same remap.

A test should render a renglón with known coArt, cantidad, uniVenta, precVta and rengNeto values. It should assert that the title reads code · quantity unit, that "Precio:" and "Importe" show the formatted values, and that a blank desArt shows "—" while a non-blank one shows the description text.